Card rows on the home pages show up with no height, so the cards inside a page are invisible or cut off. Each row should be as tall as the cards it holds, so that the cards appear and can be browsed and clicked inside a page.

In CardRowPresenter.onCreateViewHolder I build a UtvHorizontalGridView1 and give it MATCH_PARENT width and WRAP_CONTENT layout height. I also set spacing, a start padding and clipToPadding false. I never set the row height on the view itself. Leanback's horizontal grid keeps its own row height, and the default is 0. So when the page measures the row, it gets no room, even though the layout params ask for wrap-content. The fix is to call setRowHeight(WRAP_CONTENT) on the view, so the grid measures its children and takes their height. A fixed pixel height would also work, but it would have to track card sizes, and those come from ScreenScaler scaling. Wrap-content follows whatever the cards measure to. I'll add a short comment, because the reason for the call isn't obvious.

Every card row from this presenter inherits this. That is wanted, but I should probably check that subclasses don't set their own height afterward. A UI test should open a catalogue tab and assert that the card row has a nonzero height once it is laid out. It should also check that the cards can still be clicked: the last card loads the next page, and the first card opens the title.